The hand-written Parcelable creators in the screen model classes, SearchBar among them, get nested attribute types by calling each type's CREATOR directly, for example ColorCode.CREATOR and Border.CREATOR. This ties every caller to a CREATOR member that Kotlin code can reach. A type that is later moved to @Parcelize no longer offers that member, and every caller stops compiling. Nested types should be read in a way that keeps working however each type builds its creator. The parcel format must stay exactly the same.

SearchBar's Container creator reads values in the same order that writeToParcel writes them. The nullable ColorCode, Border and DropShadow each come after an int presence flag. Padding and IconStyle are read with no flag, and the floats and strings sit in between. The outer SearchBar creator reads Attributes first, then a count, then that many contents. Every nested read goes through the type's companion CREATOR. That works only while each type declares CREATOR by hand in a companion object. A @Parcelize class creates its CREATOR in a form that Kotlin source cannot name, so any nested type that moves to @Parcelize would break these call sites.

I will get each creator through parcelableCreator<T>() from kotlinx.parcelize. It finds the CREATOR whether it was written by hand or generated, so callers no longer depend on how a type is built. I could instead write a small reflection helper or leave the call sites alone until each type moves. The helper would copy what the library already gives. Leaving the call sites would mean editing every caller again at each move. The same swap goes into Card, Text, ListItem, DividerLayout, CarouselLayout and the other models that follow this pattern. The parcelize plugin or runtime probably has to be available to this module, and that still needs a look.

The order of reads, each presence flag check and the null branches all stay as they are, because only the way the creator is found changes. A test should write a SearchBar to a Parcel and read it back, once with the optional container fields null and once with them set. It should also cover a non-empty contents list, so that the flags and counts stay in line with writeToParcel.